The vehicle tests cover viewing and adding vehicles, but nothing checks editing an existing one. A user needs to open a vehicle, switch to edit mode, change the model, purchase date and VIN, and save. The screen should then confirm the update, show what the server stored, and leave edit mode. Without a test, that flow can break without anyone noticing.

The existing tests build an overview with a vehicle, open its detail screen and check what it shows. I want one test that drives the full edit cycle on VehicleDetailActivity. It should check the loaded registration and the "Maruti Swift" model, and that panelEditToolbar starts hidden. Then it taps btnEdit, picks "Tata Ace" as the model, picks a 2019 purchase date, types a VIN built from the registration, and taps btnSave. The success toast text "Vehicle updated successfully" pins down the user-facing message. After that I wait until dsEtVINNumber holds the new VIN, because the screen reloads from the server asynchronously. Only then do I assert the model, that the purchase date contains "2019", and that the edit toolbar is hidden again. I check the year alone because the displayed date format is locale- or formatter-dependent. Using the unique registration inside the VIN keeps the reload check specific to this run.

The detail screen probably polls on timers, and Robolectric keeps static state between tests, so an activity left resumed could keep polling into the next test. To guard against that, TestBaseApplication implements TestLifecycleApplication. In afterTest it pauses every activity still in the RESUMED stage, which stops their timers when the test's "process" ends.